Two edge cases in the file utilities break. Recursive delete fails with a null pointer when a directory's contents cannot be listed. Unique-name generation takes the extension from any dot in the path, so a name in a dotted directory, or one without an extension, gets mangled. Both should handle these cases cleanly.

In the recursive delete, the directory branch iterates over `file.listFiles()` directly. That call can return null, for example on an I/O error or when the path stops being a directory, and the loop then throws. I keep the variable name `files`, because the loop uses it, and fall back to an empty array when the listing is null. The branch then goes on to try removing the directory itself rather than crashing. I have not checked how the existing success flag treats that case, and it is worth a look.

In the unique-filename code, `lastIndexOf(".")` runs on the full absolute path. For "/a.b/readme", it finds the dot in the directory name. The suffix then lands inside the directory part and the "extension" is ".b/readme". Comparing that index with `lastIndexOf(File.separatorChar)` catches both a dot in a parent directory and no dot at all (-1). In both cases I set the start to the path length, so the extension is empty and the suffix goes at the end of the name.

A leading-dot name like ".bashrc" still splits at its dot, since that dot comes after the separator. The existing comment needs rewording to match. Tests should cover a dotted parent directory with an extensionless name, a plain extensionless name, and the normal "Hello World.jpg" case.